In the insurance screen, the method that fills the form from the server's insurance record takes its argument under the name `gui`. The name suggests a view or UI object, but the argument is actually the insurance data model. Anyone reading or changing the method has to check its type to understand what each getter refers to. Please give that parameter a name that says what it holds, so the method reads clearly. The form should look and behave exactly as it does now; this is purely a readability cleanup.

`initializeScreen` takes an `InsuranceItemModel` and copies its values into the form. It loads the three image URLs (photo ID, primary card, secondary card) with Picasso, tags each image view with its URL, and sets the matching `filpathPic*` field to "loaded". It also fills the name, the SSN with hyphens stripped, and the phone code and number split from the stored contact string. Finally it sets the share-insurance checkbox from "1" and fills the primary and secondary ID and group fields. Every one of these reads goes through the parameter `gui`. Nothing in the body treats it as a UI element; it is only ever the data record.

That name is the whole problem. Reading `gui.getPrimary_insurance_id()` makes you stop and wonder whether you are pulling a value from a widget or from the model. That is especially confusing in a method that sits right next to real widgets like `etIDPrimary`. Calling it `insurance` matches the model's type and the fragment's purpose. Then each line reads as "copy this insurance field into that view."

I considered broader tidying while I am in here. One option is pulling `getContact_number()` into a local, since it is called repeatedly and split three times. Another is reworking the repeated null-or-empty URL checks into a helper. Either would change the method's shape and make review harder, and the request is specifically a naming fix. So I am keeping the body's structure and calls identical and only replacing the identifier, occurrence by occurrence. The explanatory comments about the "loaded" marker, hyphen stripping and the limit-2 split don't mention the parameter name, so they stay as they are.

Because this is a rename of a private method's parameter, nothing outside the method depends on the name. Call sites pass the model positionally and need no edits. The Javadoc above the method describes server values and the "loaded" marker without naming the parameter, so it needs no change either. I do need to be thorough inside the body. Every reference must switch, including the double calls in the URL conditions and the repeated `getContact_number()` calls in the phone branch. A single leftover `gui` would simply fail to compile, which at least makes a missed occurrence obvious rather than silent.

On behaviour, the conditions stay the same. The image branches still require a non-null, non-empty URL. The phone branch still requires a non-empty contact with more than one space-separated part, and still parses the code with `Integer.parseInt` on the first part of a limit-2 split. The checkbox is still left untouched when the access flag is null. No ordering of view updates shifts, so the visibility toggles between `lLPrimaryInsCard`/`cvPrimaryInsCard` and the secondary pair happen as before.

There is nothing new to test. Existing coverage of the insurance screen, if any, should pass unchanged. A useful check is to load a record that has all three image URLs, a "+1 555 123 4567"-style contact, a hyphenated SSN and access flag "1". Then confirm the form shows the same images, tags, "loaded" markers, digits-only SSN, split phone fields and checked box as before. Compiling the project is the main guard that no reference to the old name survives.